The shared fragment-navigation listener on the list-fragment base class is called `listener5`, a name that says nothing about its role. Every subclass and test that opens a screen through it is harder to read. The field should have a descriptive name that makes its purpose clear wherever it is used.

Right now ReminderListFragment opens the archive screen from its context menu, and the reminder editor from an item click, by calling `listener5.onFragmentAttached`. The same field is used in many other fragments. DebtsFragment and LoansFragment extend ReminderListFragment. LabelsFragment, ExpenditureListFragment, ProfitListFragment, PaymentTemplatesFragment and BudgetPlansFragment extend BaseListFragment2. ReminderKindListener reaches it through its owner fragment, and ProfitsTest uses it directly. The field probably lives on BaseListFragment2. The numeric suffix gives no hint that it is the host's fragment-navigation callback, so I am renaming it `fragmentListener`.

This is a pure rename, and each caller keeps invoking the same `onFragmentAttached` or `onFragmentViewCreated` methods. The alternative of adding a getter would leave the old name around, so I am changing the field itself. Every reference has to change at once or the build breaks. That includes the calls that pass the listener along as an argument, such as the premium dialog and CompareVersionsTemplate. The field's declaration and assignment in the base class still need a look. The existing tests, such as the ProfitsTest that opens a new profit, should keep passing with the new name.